Every clone launch that isn't from a click goes through the home ad screen. The launch code sets a per-type flag to true and then reads it straight back, so the check always passes. The ad should appear only when the ad rules call for one at today's launch count.

Right now `launchApp` calls `AdManager3.putFlag(..., "type_launcher_pisces", true)` and then tests `getFlag` for the same type. That test is always true, so every non-click launch is routed to the home ad broadcast. `HomeActivity.showHomeAd` then does the real work: it checks `shouldShowAd`, bumps the daily count and decides whether to show an ad. So the clone tab cannot tell a due ad from an undue one. I will move the count and the decision into `launchApp`. It will call `updateDailyCount`, then `shouldShowAd`, and keep the first-launch clause (ad not yet shown and count under 20) and the `fromClick` exclusion as they are. `showHomeAd` then only checks the subscription, and its `HOME_AD_TYPE` constant goes.

Once that is done, `putFlag`, `getFlag` and `getLaunchCount` have no callers, so I'll delete them rather than leave a flag that means nothing. One thing needs a look. The count is now bumped before `shouldShowAd` runs, where before it was bumped after. I need to check that the rule still fires on the intended launch. A test should check three things. Each launch raises the daily count exactly once. A launch whose count isn't due starts the clone directly. The first-launch ad is still shown only once.